On the statistics screen, tapping a category row (leading runs, highest individual score, best bowling, most wickets, most catches, most stumpings) should open that category's detail screen. The detail screen should slide in over the main container and go onto the back stack so the back action returns to the list. Today the click handler calls methods on the fragment transaction under unclear one-letter names that are not part of the FragmentTransaction API. So this navigation does not build or work. It is the only way into the statistics details.

The click handler in StatisticsFragment switches on the tapped view's id. Each of the six cases does the same steps. It creates the detail fragment and begins a transaction from getFragmentManager(). It sets the four slide animations and adds the transaction to the back stack. The two calls that matter, though, are transaction.b(R.id.container_main, fragment, tag) and transaction.a(). Those names are unclear and do not match the FragmentTransaction methods the rest of the handler already uses by their normal names, such as setCustomAnimations and addToBackStack. So the file mixes real API calls with calls that do not resolve, and the screen cannot navigate.

From the arguments, the intent is clear. A three-argument call with a container id, a fragment and a string tag is replace, because the detail view is meant to take over container_main rather than stack on top of the list. A trailing no-argument call ending the chain is commit. I will use replace and commit in all six cases. I am not switching to add, because add would leave the statistics list alive under the detail view. The detail fragments' back handlers remove themselves and then call popBackStack, which is the same flow replace plus addToBackStack expects.

Those back handlers are the other half of the same problem. StatisticsLeadingRunFragment, StatisticsHighestIndividualFragment, StatisticsMostCatchFragment and StatisticsMostStumpingFragment all use transaction.a(fragment), transaction.a() and getFragmentManager().c(). They need to become remove, commit and popBackStack. StatisticsMostWicketFragment is in worse shape. It also uses e() for the fragment manager and c() for the activity. Its loader call and imports need fixing too: the Prefs class now comes from the model package, and the preference key changes. PhotoFragment uses an image loader with the same kind of opaque names and needs the universal image loader API spelled out. The best bowling and remaining screens probably need the same review.

The tags are worth checking carefully, because the detail fragments find themselves with findFragmentByTag using the string passed here. Leading run, highest individual, most wicket, most catch and most stumping all use their class names, and the back handlers look them up by the same strings. Best bowling is registered as "StatisticsBestBowlingFragment" while its class is BestBowlingFragment. Its back handler still needs a look to confirm it searches for that exact tag. If it does not, findFragmentByTag returns null and the remove call will fail.

One edge case is commit running after the activity has saved its state, which throws an IllegalStateException. These commits run directly from a click, so the activity should be resumed. I am not reaching for commitAllowingStateLoss, which would hide that failure instead of matching the intended behaviour. Rapid double taps could push two copies of the same detail fragment onto the back stack. Nothing in the handler prevents that, and I am leaving it alone.

A test should tap each of the six rows and check three things: the fragment in container_main is the expected class, it has the expected tag, and the back stack count went up by one. It should then press the detail screen's back control and check that the statistics fragment is shown again with the back stack restored. The best bowling row deserves an explicit case, because its tag differs from its class name.